Several tenant app test classes each handle the "choose from a list dialog" step in their own way: canteen, payment, ticket/service, package and meeting room tests. Some retry until the list has loaded and some don't. Some check that the wanted item is really in the list and some silently click index -1. Some look for a newer dialog than before. The result is copy-paste drift and flaky or misleading failures. There should be one shared way for these tests to open a choice dialog, wait until it is showing its items, and pick an item. Picking a missing item should fail with a clear message.

Right now CanteenJobsTest has a private `pick(Runnable open, String item)`. It reruns `open` inside `waitFor` and idles. It takes `ShadowAlertDialog.getLatestDialog()` and accepts it only if it is a showing `AlertDialog` with a list view. Then it clicks the item's index and returns the items. PaymentJobsTest's `choose` waits for a list view but never checks `isShowing`. It does assert that the method is present. TicketAndServiceJobsTest compares against a "before" dialog. PackageJobsTest taps OK once and clicks straight away, with no wait at all. MeetingRoomsTest waits for a showing dialog but not a list view. These are five variants of one idea. Where the item is missing, `indexOf` gives -1 and the failure is obscure.

I'll put two protected helpers on TenantAppTest. `choices(Runnable open)` retries opening until the latest alert dialog is non-null, showing and has a list view, then returns it. `pick(AlertDialog, String)` asserts the choice is among the items, naming both in the message. It then clicks the choice, idles and returns the items. I split opening from picking, rather than promoting the canteen helper as is, because MeetingRoomsTest needs the dialog itself, not a pick. It can then wrap its button-clicking loop in `choices`. `getLatestAlertDialog` already returns an `AlertDialog`, so the instanceof check goes away. The "before" comparison in the ticket test is covered by requiring `isShowing`, though an older dialog that is still showing would probably be accepted too. That is worth keeping in mind.

In this file, the delivery-method pick and `payBy` switch to `pick(choices(...), ...)`. The private helper and the now-unused `AlertDialog` and `ShadowAlertDialog` imports go. The other test classes drop their ad hoc code the same way. The existing assertions on the returned item lists, such as "Pick up"/"Delivered to the room" and the package payment methods, keep pinning down what the dialogs offer. A missing choice should now fail with the assertion message.